When a user confirms playback from the dialog, the recently-watched entry is recorded based on whether the no-EPG view is visible, not on the row the user actually picked. This can record the wrong channel or row. It should track the selected row so the recently-watched list stays accurate.

Today, inside the recent-filter branch of DialogActionListener, the dialog action calls fragment.addRecentlyWatched and passes fragment.isNoEpgVisible. That is a flag about which layout is showing; it says nothing about which item the user chose. Whatever the fragment records is therefore probably derived from view state rather than the current selection, which goes wrong when the user is on any row other than the one the fragment assumes. I plan to give the fragment a method that takes fragment.currentRowIndex, so the entry comes from the selected row. The logged-out and logged-in paths stay gated exactly as they are, by AppConstants.loggedOutFilterEnabled and loggedInFilterEnabled under recentFilterEnabled.

The fragment needs the new method, and currentRowIndex must be reachable from here and kept up to date as selection moves. Other callers of addRecentlyWatched still need a look. A test should confirm that the recorded entry matches the selected row, for both logged-in and logged-out users, and that nothing is recorded when the matching flag is off.